When the manager configuration lists more than one manager, each with its own trusted sites, requests from those sites are not all accepted the way they should be. Only one manager's list of trusted IPs appears to take effect. A request from a trusted IP of any configured manager should pass the remote-IP check, and an IP that no manager lists should still be rejected. This matters for any deployment that configures several managers in the same file. It should be covered by a test that loads a multi-manager configuration.

In ManagerValidCache, convertManagerArray walks the parsed manager array. For each entry it builds a MangerValidModel holding the sid, its trustSites as remote IPs and its package ids, and stores that in data keyed by sid. The cache also has an ipaddress list, which I believe the RemoteIPValid step consults. Nothing in this loop fills that list from the managers it just read. So which IPs count as trusted probably depends on whatever set ipaddress before. It does not reflect the union of every manager's trustSites in the file. I should confirm exactly how RemoteIPValid reads it, but the fix belongs where the managers are converted.

I'll gather every bean's remote IPs into a fresh local list while looping, then assign ipaddress once after the loop. Appending straight into the existing field would carry stale IPs across repeated cache() calls. Re-caching a different file, which the test does, would then leave old entries in place. Building a new list and swapping it in at the end means each load fully replaces the trusted set. I'll keep the per-sid MangerValidModel data untouched, since the package-id check still needs per-manager lookups.

Edge cases: an IP listed under two managers just appears twice in the list, which is harmless for a membership check. A file with a single manager gives that manager's sites, as before. An empty manager array would leave ipaddress empty, which seems right for a fresh load.

On the test side, ValidChainTest currently writes one inline XML in cacheManagers. I'll factor out a helper that builds a managers file from triples of sid, IP and package id. Both the class setup and a new test can then use it, and I'll keep the original file in a static field so it can be restored. The chain builder hard-codes 1001 when it registers the SIDInfoModel. It must key on the sid it is given, or a chain for sid 1003 will not find its info. The new test loads two managers, 1001 at 127.0.0.1 with package 7 and 1003 at 127.0.0.3 with package 9. It should pin down that both chains pass, and that 127.0.0.2 under 1003 is rejected with a message naming IP[127.0.0.2]. Since ManagerValidCache is a singleton shared by every test, the test reloads the original file in a finally block so other tests keep seeing the one-manager setup.